TextColorPanel uses annotation and event-subscriber imports (annotations.NonNull, annotations.Nullable, subscribe.EventSubscriber) that are not the standard AndroidX or EventBus ones. The panel should use the standard libraries the rest of the project is moving to, so it compiles consistently and still receives its events.

Right now TextColorPanel imports NonNull and Nullable from a package called annotations, and marks its onEvent(BaseEvent) handler with @EventSubscriber from a package called subscribe. Where those packages come from is unclear. Other views in the codebase, such as FontFamilyView, WordEffectStripView and CaptionTextEditView, are being moved to androidx.annotation.NonNull/Nullable and org.greenrobot.eventbus.Subscribe. This class should match them so the whole module builds against the same libraries.

The annotation swap is mechanical: same simple names, different package, so the usages stay the same. The subscriber swap matters more. Once the panel registers with EventDispatcher, the bus only delivers events to methods it recognises, probably by annotation. So onEvent has to carry @Subscribe, and EventDispatcher probably needs checking to confirm it is EventBus-backed. The handler body, which calls refreshSelection() when the event type is 29, stays unchanged. A test should post a BaseEvent of type 29 to an attached panel and confirm that the selection refreshes.